In the equipment reservation audit screen, the three pages of the view pager are built from `ReservationAuditFragment` instances, but the local variables holding them are named as if they were alarm fragments. This misleads anyone reading or maintaining the screen. The names should reflect that these are reservation audit pages, and behaviour must stay exactly the same.

Right now `EquipmentReservationAuditActivity` creates three `ReservationAuditFragment` objects called `alarmFragment1` through `alarmFragment3`. Each gets a Bundle whose "number" is 0, 1 or 2. All three go into a list that is passed to `MyFragmentPageAdapter` for the `viewPager`. The "alarm" prefix has nothing to do with the fragment type or this screen. It is unclear why it is there, but it reads like a leftover and suggests a different kind of page. I'm renaming the three variables to `auditFragment1`, `auditFragment2` and `auditFragment3`, matching the class they hold.

I'm keeping the rename narrow. I could fold the three near-identical blocks into a loop over the index, which the repetition invites, but that changes the shape of the code. A naming fix should stay reviewable at a glance, so I'll leave that for later. The variables are local, so only their uses inside this method change. The "number" values, the order pages are added to the list and the adapter setup stay as they are. There is no new behaviour to test. A build, plus a quick check that the three tabs still load their own lists, is enough.